When the app shows a push notification and then a newer one arrives, tapping it opens the activity with the extras from the earlier notification, not the latest message. Tapping a notification should deliver that notification's current intent data so the right screen and content appear.

In sendNotification in GCMIntentService, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents on action, data, component and request code, not on extras. So once a matching PendingIntent exists, later calls return the cached one, and the old extras stay in it. Every notification here uses request code 0, so the one the user taps probably carries stale data. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new intent's.

I could instead give each notification a unique request code, but that keeps one PendingIntent alive per notification. It also doesn't fit a single fixed code shared across the app. GrowTimeCounterService.sendNotification has the same pattern, so it gets the same flag. Other notification builders probably need a look too. A test should post two notifications with different extras, tap the second, and check the launched activity receives the second one's extras.